Typing the debug command into the feedback box stores the debug flag, but the app's logging does not follow it. Turning debug on should make the app's debug log start writing right away, and turning it off should stop it. The stored flag should also apply again on the next start, so the setting actually helps with diagnosing problems.

Today sending "*#debug=true" or "*#debug=false" from the feedback screen only writes setting_debug_mode, and the existing test checks just that value and that the activity does not finish. Whether LogUtils writes depends on the runtime flag AppConfig.debug, not on the stored setting. Nothing ties the two together, so the command has no visible effect on logging. I will set AppConfig.debug in SdkInitializer.init from PrefSettings.isDebugMode() so a restart picks up the stored value. The feedback command handler probably also needs to set the runtime flag when it stores the setting, so the change applies at once. I still need to check where that handler lives.

The test should pin down the live switch. It turns debug on and logs "on", then turns it off and logs "off". Then it asserts that ShadowLog holds exactly "[on]" under the "sampleapp" tag. That shows logging starts with the command and stops after it, and that turning debug off does not leave logging running.